In the "liked me" list, tapping the friendship request button removes the user from the list even when the match request to the backend fails. The person disappears and the like is effectively lost. The entry should stay in the list when matching fails, and be removed only after a successful match.

Right now the click handler shows the spinner and launches a coroutine on Dispatchers.Main that calls backend().match.createMatch(discoveryUser.userInfoId, true) inside a try block. The catch block is empty. Afterwards it restores the button text, hides the progress bar and calls removeItemAt(position) no matter what happened. So any exception, such as a network error or a backend rejection, is swallowed, and the row still vanishes as if the match had gone through.

I will make the try/catch an expression that evaluates to true after createMatch returns and to false in the catch. The button and spinner are restored on both paths, and removeItemAt runs only when the result is true. On failure the row stays where it is with a usable button, so the user can tap again.

I am not adding an error message here. The empty catch suggests the project has no established error-display path in this adapter, and that probably deserves a separate look. There is one edge case. The position is captured before the suspension, and if the list changes while the request is in flight, the index could be stale. That was already true before this change, and I am leaving it alone.

A test should check two things. When createMatch throws, the item count stays the same and the spinner is hidden. When createMatch succeeds, the item is removed.